The topic header views and their factory only accept callbacks declared on the concrete TopicDetailAdapter2. Any other topic-detail adapter cannot drive these headers. They should depend on a shared base adapter's callback contract instead, so headers and listeners work with more than one adapter.

Right now TopicViewFactory.createHeaderView takes a TopicDetailAdapter2.TopicDetailCallback and passes it down into BaseTopicView and its subclasses, PlainTopicView and TrialTopicView. The activity-side listeners all implement that same nested interface: HuatiPinglunActionListener, TopicDetailCallbacks, PinglunClickListener and DetailHeaderListener. The click and long-click listeners hold a TopicDetailAdapter2 directly. So the callback contract is tied to one concrete adapter, and a second adapter has no clean way to reuse it.

I'll take the callback type and the listener owner fields from BaseTopicDetailAdapter, the base adapter. I won't make each adapter declare its own interface. The factory logic itself doesn't change, including the null-topic-returns-null rule. It's a type-only move, so every import and implementer of the callback has to switch in the same change, or compilation breaks. The test to keep is simple: the project still compiles, and the headers still receive callbacks.